The remind screens (water, festival and warning, each in full-screen and dialog form) have binding classes that only implement the plain ViewBinding interface. Code that expects a data-binding object therefore cannot accept them. This probably includes a shared base activity or helper typed on ViewDataBinding. As a result, these screens cannot take part in the common setup and need their own special handling. Each of these bindings should be usable wherever a ViewDataBinding is expected. Their existing inflate, bind and view-field behaviour should stay the same.

Each remind binding class is final. It holds a private LinearLayout rootView plus public final view fields, and it is built through a private constructor that the static bind path calls after it looks up each child by ID. bind throws a NullPointerException naming the missing ID when a required view is absent. The class implements androidx.viewbinding.ViewBinding, so its type is unrelated to ViewDataBinding, and anything parameterised on ViewDataBinding rejects it. I want the type to line up without touching how views are found.

I plan to make the class extend ViewDataBinding instead of implementing ViewBinding. That means the private constructor has to call super first, passing no binding component, the root view, and a local field count of 0, because these layouts declare no observable fields. ViewDataBinding also leaves five methods abstract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Since there are no variables or observables, these become no-ops. hasPendingBindings, setVariable and onFieldChange return false, and invalidateAll and executeBindings do nothing. I keep the ViewBindings import because bind still uses it for child lookup.

I prefer this to rewriting the layouts as data-binding layouts, because it keeps every field name and the bind logic stable for existing callers. The same edit is needed in each remind binding class, both the full-screen and dialog variants. I should check whether the existing getRoot override still compiles as a covariant override of ViewDataBinding.getRoot. I also need to check that nothing else relies on these classes being ViewBinding specifically. One edge to watch is that the ViewDataBinding constructor probably does main-thread setup, so construction off the main thread needs a look. A test should pin down four things: bind still resolves all views, an instance is assignable to ViewDataBinding, getRoot returns the LinearLayout passed in, and setVariable returns false.